Some methods in the vacation document DAO assign a query result to a local variable and then return that variable on the next line. The same pattern appears in UserVacationManager. It adds noise and nothing else. These methods should return the result directly so they read more plainly, and their behaviour must stay exactly as it is.

In VacationDocumentDAOImpl, both getByInstanceId and getByReporterAndDate build a query with activeObjects.find and store the array in a local called entities. They then return that local unchanged. getByInstanceId inner-joins documents to UserVacationInstanceEntity and filters on INST.ID. getByReporterAndDate selects documents by REPORTER_ID whose START_DATE is on or before endDate and whose END_DATE is on or after startDate. The local holds no extra logic and no null check, so it only makes each method longer. I'll return the find call directly. I'll leave the query construction, the alias names, the join condition, the where clauses and the parameter order exactly as they are. The existing comments stay as well, including the note that an empty array, not null, comes back when nothing matches.

UserVacationManager has the same pattern around userVacationInstanceService.create, so I'll tidy it the same way. It still returns the service's instance, not the built model. This is purely structural, so existing tests should pass unchanged. If any test is worth adding, it should pin down the empty-array result for an unknown instance id and the inclusive date-overlap bounds.